When a specific mail app is configured and later uninstalled, or cannot handle the send intent, handing off a mail crashes the app. In that case the user should be shown the normal app chooser so the mail still gets sent.

In MailSender, the hand-off builds an intent. If mailApp is non-blank, it pins the intent to that package with setPackage. Otherwise it wraps the intent in Intent.createChooser with the mail_choose_app title. It then calls startActivity with FLAG_ACTIVITY_NEW_TASK. If the stored package is gone or has no matching activity, startActivity throws ActivityNotFoundException. Nothing catches it, so the job never reaches MailState.HANDED_OFF and the user sees a crash. I want to catch exactly that exception and retry through a chooser. I clear the package with setPackage(null) first, so the chooser lists every capable app and not just the missing one. That keeps the stored setting untouched, so there is no silent rewrite of user preferences.

Edge case: if the chooser itself also fails, the exception still propagates. Whether the system ever reports no handler for a chooser still needs a look. Tests should check three things. A bogus package falls back to the chooser. The job is still saved as HANDED_OFF. A blank mailApp behaves exactly as before.